When a portfolio is cloned, the copied upload-document records and workflow messages are not stored under the new portfolio's workflow portfolio id. Lookups by portfolio therefore miss them. The copies should belong to the new portfolio, and copied documents should record the new file's path under the storage path.

Right now the cloner gives each copied upload-document record and workflow message the new step id through setWorkflPfStepId. It sets the portfolio through setPortfolioId, which is not the field that portfolio queries filter on. UploadDocDeleter.findByPortfolioId filters on setWorkflPortfolioId. WorkflPfMessage only gets a workflPortfolioId attribute, with its setter, in this same set of changes, so before that the message rows probably never carried the column at all. I am switching both call sites to setWorkflPortfolioId, keeping the existing null check on newPf. The document copy currently calls setFilePath and then setStoragePath with the same path. I am moving the first call to setStoragePath as well. That leaves two identical calls and a comment about "both paths", so the duplicate and the comment still need a look.

A test should clone a portfolio with uploads and messages. It should then check three things: findByPortfolioId on the new id returns the copied uploads, the messages carry the new portfolio and step ids, and the copied document's storage path is the new path.